Image helpers are scattered under several names: register, setUp, prepare and ActorUtils.fit for origin centering, and region, getRegion and actor for loading. Callers must guess which one to use. I want one consistent, self-describing set of names so actor setup reads the same everywhere.

In FloorTileActor the constructor sets a 76 by 76 size and then calls ImageFactory.register(this). Later it picks the floor region through ImageFactory.region, choosing blankImageName when the tile is hidden and otherwise element/floor or element/floor2 depending on whether (x + y) is even. Elsewhere the same two jobs go by other names. GameElement calls register, GameContainer calls setUp, DropJamLayer and FlowLayer call prepare, and LotteryDialog and SupplyDialog call ActorUtils.fit. Region loading is getRegion in the tile and frozen elements. The jobs are identical but the names differ, and that is the confusion I want gone.

I'm renaming at each call site to centerOrigin and loadRegion, with createImage taking the place of actor. I'm not adding yet another wrapper on top. The dialogs need their import moved from ActorUtils to ImageFactory. Every call site has to move together so nothing still points at the old names. No behaviour should change: the tile still takes the same region for hidden, even and odd cells. A test that loads hidden, even and odd tiles and checks the region names, and checks the origin is centered at 38, 38 for a 76-unit actor, would pin this down.